The receipt, return-form and detail-modification edit screens each keep their own private copy of the same number check on a goods line. It requires the quantity to be a whole number and the price to be a number, and shows "请输入商品数量" or "请输入商品单价". These copies can drift apart. I want one shared check that all three screens use, with behaviour unchanged.

Right now ReceiptDetailsActivity has a private isNumberInput() that reads two EditTexts, tv_receipt_details_sl and tv_receipt_details_dj. It trims the text and rejects the quantity if toIntOrNull fails, then rejects the price if toDoubleOrNull fails. The first failure shows a toast and returns false. The button handler returns early on false. ReturnFormDetailsActivity and DetailModificationActivity have the same checks with their own view ids. Some copies call shortToast(this, ...) and another calls shortToast(...), so the copies have already started to differ. I'll move the logic into one Activity extension in the common helpers, next to shortToast. It will take the quantity and price view ids as parameters, because the ids are the only thing that differs between the screens. A base-class method on BaseActivity could also work, but an extension that only needs Activity and findViewById fits better alongside the existing toast helpers.

Each activity then imports the shared function and passes its two ids. Its private copy goes away. The order of checks, the trimming, the parsing rules and the toast texts must stay exactly as they are. That means the quantity is checked first, so "2.5" as a quantity or an empty price still fails. A test should pin down that empty, blank and non-integer quantities are rejected with the quantity message, and that a bad price is rejected with the price message only when the quantity is valid.